Ad loading gates on consent through several different, inconsistent paths into the consent holder. Some use a cache lookup, some a companion accessor, and some check a "granted" flag rather than whether ads may be requested. Every ad loader should share one consent holder and ask the same question before loading, so consent is judged the same way everywhere.

InterstitialAdLoader gets its holder from ConsentInfoHolder.cache.get(context). Its readiness check then asks consentInformation.isGranted() before looking at the cached ad, the loading flag and the retry counter. SplashInterstitialManager does the same thing. InterstitialAdManager and NativeAdLoader go through a Companion accessor and read an info field that calls canRequestAds(). So the loaders may disagree about whether ads are allowed, and the holder has several entry points. It also wraps an internal SDK object behind a cast.

I'm giving the holder the public UMP ConsentInformation and a single static getInstance(context). That method uses double-checked locking on the volatile instance field and builds from the application context. Every caller uses it, and every gate calls canRequestAds(). I'm keeping the cache and companion routes out, because one entry point is the whole point of the change. A test should check that repeated getInstance calls with different contexts return the same holder, and that readiness is false when canRequestAds() is false, even when no ad is cached and nothing is loading.